The game's piles are named in a way that contradicts standard solitaire vocabulary, and the tests inherit the confusion. The pile holding the 24 undealt cards is called the waste. The pile the turned cards land on is called the foundation. The pile of cleared pairs is called the dealer. Anyone reading the code or tests has to translate in their head, and some test locals already use the proper words ("stock", "discard"), so the names disagree with each other. Every pile should carry its conventional name: stock, waste and discard. Gameplay, navigation and saved sessions should behave exactly as they do now.

Right now `KlondikeGame` exposes `waste`, `foundation` and `dealer`. The tests show what each one really is. `waste` starts a new deal with 24 cards, has a `remaining` recycle counter, and double-tapping it turns a card over. `foundation` receives the turned card and shows it on top. `dealer` collects cleared pairs; a drag test even calls the bounds of `dealer` "discard". In `DragPlayTest` the bounds of `waste` are already held in a local called `stock`. The code reads wrong in every place these piles appear.

The fix is purely a rename: `waste` becomes `stock`, `foundation` becomes `waste`, and `dealer` becomes `discard`. The hazard is that it is a chain. The name `waste` is being freed and reused for a different pile, so a blind search-and-replace would merge two piles. I need to rename `waste` to `stock` everywhere first, then `foundation` to `waste`, and do `dealer` separately. Leaving the old names as aliases is worse than a clean rename, because `waste` would then mean two things for a while.

Beyond `KlondikeGame` itself, every test that touches these fields has to follow, and so does whatever view or controller code refers to them. The session serialization order in `SessionTest` stays stock, waste, discard. That is the same physical order as before, so saved sessions written before the rename should probably still load. I'll check the save/restore code to confirm it relies on position and not on field names. The D-pad navigation tests need their expectations re-read under the new names. Moving up from the bottom row highlights the turned-card pile, now `waste`, and moving left from there reaches `stock`. Pressing centre on the stock turns a card. Method names such as `autoMoveToFoundation` still need a look for whether they mean a real foundation or the old misnamed pile.

For tests, nothing new should be needed. The existing tap, drag, D-pad, round-end, start and session tests pin behaviour, and they must pass unchanged apart from the names. In particular, the 24-card count belongs on `stock`, turned cards show up on `waste`, and cleared pairs count on `discard`. The session round-trip must still compare equal after a restart.